The test for a CC-RL project made through its wizard checks only that the linker runs with its subcommand file and is given the device. It says nothing about what the link actually produces. Nothing catches a regression where the debug configuration's entry symbol, the absolute output form, the device's section start addresses, or the converter's default Intel HEX output drop out of the generated build. The test should pin these down, so that a wizard-made RL78 project keeps linking a usable absolute image at the device's addresses and keeps producing a HEX file from it.

Today ccrlProjectIsMadeThroughItsWizard registers a Velrator_CCRL target for an RL78/G14 part (R5F104LE, cpu S3) with a single linker builder option, ROM, set to "-rom=.data=.dataR". It makes the project through the wizard and inspects the printed build. For the linker it only asserts that rlink is called with "Linkerdemo.tmp" and that the subcommand file starts with a -device= line. Any loss of the entry point, the output form, the start addresses or the hex conversion would still pass.

The device description is where start addresses come from, so I want the fixture to supply one. I'll add a second builderOptions element for the linker, with optionName "STARt" and value ".const,.text/00100", next to the existing ROM one. The odd casing of the option name is presumably what the device files use, and it is worth keeping so the lookup is exercised the way real files drive it. The build then should carry "-start=.const,.text/00100". As far as I can tell it lands in a separate "LinkerSubCommand.tmp" file rather than in Linkerdemo.tmp, so I'll assert on that file's header followed immediately by the -start line.

For the main link I'll check for " \n-entry=_start \n-form=absolute \n". The entry comes from the debug configuration and the form is absolute. The trailing spaces before the newlines match how these option lines print, so I'll match the exact text rather than loosen it with a regex. A looser check such as contains("-entry") would let a wrong symbol or form slip through.

For the converter I'll assert "FILE HexOutputdemo.tmp\n-form=hexadecimal \n" and "\n-output=\"demo.hex\"\n". Together these say the default HEX output is generated from the absolute file and named after the project. I'm only extending the test, so the generator has to emit all of this already. I still need to run it against the current build output to confirm the exact spacing and file names before I rely on these strings.

The surrounding assertions stay as they are. That covers the library generator checks and the later import section that slices printed from "IMPORTED ". The new strings should not collide with that slice, because they all come before it in the same printed output. I'll keep each assertion passing printed as its message so a failure shows the whole build. I'll also add a comment stating the intent: an absolute file from the debug entry at the device's section starts, plus the default Intel HEX file of it.